The Home budget screen has no place for savings goals. Users who set up goals and deposit money into them see only the balance, the daily budget, the month's totals, due recurring items and money owed. Home should also list each open goal with how much its deposits have saved against the target, for example "50 of 200". Tapping a goal card should open that goal, so progress is visible and reachable from the first screen.

Right now BudgetScreenContent lays out the balance card, the daily budget card, the spending summary, the due recurring items and, when state.owed is non-empty, the loan summary. Nothing reads goals. On the view-model side, goals are being combined with their deposits into SavedGoal values and passed into build, so the home state probably carries a goals list. The screen just needs to render it. I am placing it between the due items and the money owed, and I am extending the class comment to describe the new section.

I am following the same pattern as the owed block. When state.goals is non-empty I open a replace group, hand the list to renderItemList, and give it a remembered Function4 whose per-item card is renderGoalProgress. The card's click calls onAddGoal with its goal. When the list is empty I still open and close a group with a different key, which keeps group structure stable across recompositions as goals come and go. The group keys I pick have to avoid clashing with the nearby ones; -3 is already used for owed, so I need to check the rest.

The home screen test should seed a goal with a deposit. It should then assert that the goal name and the text "saved of target" (5,000 of 20,000, formatted) both appear, alongside the existing owed assertion.